In the social feed, when loading the next page of posts fails, scrolling to the bottom never asks for more posts again. The user is stuck with a partial feed until they pull to refresh. A failed page should be retried simply by scrolling again.

The scroll listener guards paging with canLoadMore. When the user reaches the end, it sets the flag to false before calling viewModel.loadSocialPosts(), so repeated scroll events cannot request the same page twice. The comment there says only the UpdateSocialPosts state sets it back to true. The Error branch stops the refresh spinner, hides the loading indicator and shows an SQDToast, but it leaves the flag false. After one failed request, infinite scroll is dead for the rest of the screen's life, unless a refresh path resets the flag elsewhere, which I still need to check.

The fix is to set canLoadMore = true in the Error handler, next to the indicator cleanup, and to update the listener's comment so it names Error as well. I'm not adding a retry button or automatic retry. The next scroll gesture is the natural retry, and it keeps the single-request guard intact because the flag only flips after the request has finished. A test should emit an Error after a page request and check that a later scroll to the bottom calls loadSocialPosts again.